Tidy the X5-core decision in MiniInitConfig. It copies the builder's X5 flag into a local variable before scanning the device ABIs, which adds noise without purpose. The method should read more directly while returning exactly the same result on every device.

The method copies this.isUserX5Core into a local, userX5, then scans Build.SUPPORTED_ABIS. If that list is non-null, it sets hasX86Abi when any entry contains x86. It returns userX5 && !hasX86Abi. The copy is taken before the scan, but nothing in the shown lines writes to isUserX5Core during that loop. The alias probably protects against nothing and only makes the reader check whether the two values can ever differ. I'll drop the local and use this.isUserX5Core directly in the return expression. I could keep the local and give it a better name, but one use of a plain field doesn't need an alias.

Behaviour must not change. A null ABI list still keeps the builder's choice, and any entry containing x86 still forces false. The comment's examples should still hold: {x86_64, arm64-v8a} gives false, and {arm64-v8a, armeabi-v7a} follows the builder flag. A test should pin down those two cases and the null-list case, with the flag set both true and false.